In CoronaView's ring drawing, the radial gradient for both the selected and unselected rings passes a bare 0 as its center color. A comment next to it has to explain that this means "transparent". A reader should be able to see that the fill fades from a transparent center to the ring color without decoding a magic number. This is a readability cleanup, and the rendered output must stay exactly the same.

Right now, when CoronaView draws a ring, it builds a RadialGradient centered on the view. The radius is the selected or unselected corona radius times animRatioValue, plus 0.01f. The start color is the literal 0 and the end color is the ring color. The comment says color 0 is transparent at the center. That is true, since an ARGB int of 0 is fully transparent black, but the intent only lives in the comment. The unselected branch uses the same literal and has no comment at all. I'll write Color.TRANSPARENT in both branches. It is the same value, 0x00000000, so nothing changes visually. I'll also reword the comment so it no longer talks about "color 0".

I'll keep the +0.01f radius guard and its explanation, since RadialGradient rejects a radius of zero or less. The alpha fade stays as it is. I need to check that android.graphics.Color is imported in this file. If it isn't, I have to add the import. IotOptionView is getting the same treatment in this round: its drawColor(0, CLEAR) becomes Color.TRANSPARENT. Because the constant equals 0, there is no behavior to test. At most, a rendering check could confirm the ring center stays transparent and the edge matches the ring color in both the selected and unselected states.